The Snackbar view is hard to read and maintain. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Parameters carry generic names such as function0 and i. The default no-op for onDismiss points to a class whose name, Snackbar$onDismiss$1, says nothing about what it does. I want the class cleaned up so that intent is clear from the names alone: readable visibility values, meaningful parameter names, and a clearly named shared no-op default for dismissal. Behaviour must stay exactly the same.

Right now Snackbar hides its button when the text is null or blank, and hides its left icon when the drawable is null. Both calls use setVisibility with literal 0 or 8. The button comment even has to say that 8 is GONE and 0 is VISIBLE. The constructor ends by setting onDismiss to Snackbar$onDismiss$1.INSTANCE. That name is unclear and it gives a reader no hint that it is a do-nothing callback. The setter takes a parameter called function0, and the constructor with the DefaultConstructorMarker takes an int called i, which is really a bit mask checked against 2 to drop attributeSet.

None of this is a bug. The cost is readability. Magic numbers need comments to explain them, and the opaque names make the defaulting logic hard to follow. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values. That lets the comment drop its numeric aside while keeping the note that the text is still assigned even when the button is hidden. I'll rename function0 to onDismiss and i to mask. Renaming parameters changes nothing for callers.

For the no-op, I'm adding a nested static class, NoOpDismiss, with a single INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function0, so it fits wherever onDismiss expects a Function0<Unit>, just as the old default did. invoke calls an empty invokeUnit and returns Unit.INSTANCE, because Function0 must return an object. I could write a fresh anonymous lambda each time instead, but a shared stateless singleton avoids allocating one per Snackbar and gives the default a name that shows up in stack traces and debuggers. The Lambda import is needed for this.

The thing to watch is ordering. The default assignment comes after the attribute-reading block, so onDismiss is never null once construction finishes. I'm keeping it in the same place. I also need to check whether anything else refers to Snackbar$onDismiss$1 by name, for example another file or keep rules. If something does, it probably needs to point at the new class, or the old class has to stay until those references are moved. The mask constructor must keep its behaviour: when bit 2 is set, attributeSet becomes null whatever was passed.

A test should check four things. First, a freshly built Snackbar's getOnDismiss returns NoOpDismiss.INSTANCE, and invoking it returns Unit without side effects. Second, the button becomes GONE for null, empty or whitespace-only text and VISIBLE otherwise, and its text is set either way. Third, the left icon is GONE for a null drawable and VISIBLE for a non-null one. Fourth, constructing with mask bit 2 set behaves the same as passing a null attributeSet.